The documents plan query report has two problems. Filtering by release date (head_releasetime) matches only rows whose stored release time equals the chosen value exactly. Picking a day finds nothing for documents released later that day. For example, choosing 2024-01-05 misses a document released at 10:30 on that date. Choosing a date should return everything released on that calendar day. The report's head sort order is also not reliably kept once the per-entry quantity totals are attached, so rows can come back unsorted.

Today the release-date filter adds a QFilter on entryentity.releasetime with "=" against the picked date. The picker gives midnight of the day, and stored release times carry a time of day, so the equality almost never matches. The sort has a related problem. resultDataSet.orderBy(headSortInfo) runs before the left join with sumDataSet on entryid. The existing comment already admits that a join result need not keep the order of its left side, so the sort is probably lost.

For the date, I turn the equality into a half-open range: releasetime >= the chosen date AND releasetime < the chosen date plus one day. I compute the upper bound with Calendar.add(Calendar.DATE, 1) instead of adding 24 hours of milliseconds, so a daylight-saving day does not shift the bound. I use a strict "<" on the next day rather than "<=" on 23:59:59 so that fractional seconds at the end of the day are still covered. For the sort, I move the orderBy after the join, leaving headSortInfo's default of "material" as it is.

The range filter may reach date-filter code elsewhere that splits a filter's text on ">=", "AND" and "<". That code also has to handle a single-bound comparison, without nests, by comparing against the parsed date. The FilterDUtils and CPSShortageRptQuery helpers get that branch.

Tests should pin down three things. First, a plain date such as 2024-01-05 now returns the document released at 10:30 that day. Second, the old "exact time" and "midnight finds nothing" cases are replaced. Third, a lone "<" bound on releasetime filters correctly.